The smart-sort "all filters" panel declares its three items (行业, 采集用户, 灵感集) in a contradictory way. Two of them use multi-select layouts and then switch multi-select off, and the industry item carries an extra "unlimited can't be selected" flag on top of an item type that already says it offers no unlimited option. I want each item declared plainly as the single-select item it is, so the setup is easy to read and the settings cannot contradict each other.

Right now injectFilterItem builds 行业 with TITLE_WITH_3_COLUMN, multiSelect = false and unlimitedCannotSelected = true. It builds 采集用户 with TITLE_MULTI_WITH_3_COLUMN and multiSelect = false, and 灵感集 with TITLE_MULTI_WITH_3_COLUMN_TWO_LEVEL, multiSelect = false and a UIOptionBean(isAllAddUnlimit = true). The "MULTI" layouts say one thing and the flags say the opposite. The industry item says "no unlimited" twice: once through its itemType, Meinian_UNSUPPORT_UNLIMIT_GENDER, and once through the explicit flag. That redundancy is what I want gone. Each item should pick the non-multi layout type, TITLE_WITH_3_COLUMN or TITLE_WITH_3_COLUMN_TWO_LEVEL, and keep only its layoutType, itemType and groupName.

Letting the layout carry the selection mode is cleaner than keeping the MULTI layouts and overriding them. It only holds if the non-multi layouts probably default to single-select and render the same three-column grid, including the two-level variant for 灵感集. That still needs a look. I also need to confirm two other things. First, that the industry item type on its own is what the adapter uses to hide or block the unlimited option. Second, what dropping isAllAddUnlimit does to the two-level 灵感集 list, since it may change where an unlimited entry appears. I'll update the class comment to match. A test should check that all three items allow only one value, that the industry item shows no selectable unlimited option, and that the 灵感集 two-level list still shows its unlimited entries as intended.